The web-view message tests check only the failure side of sharing, where no plug-in exists for the channel. Nothing checks the normal case, where a share request for a known channel reaches that channel's plug-in with the right parameters. Add coverage for that path so regressions there get caught.

WebViewTest drives WebViewMsgUtils.handleMsg and checks each observer message against a regex. For message 102 (share), it covers only the "Nothing" channel. That request should end up as ret_code 15 for observer 301 with method_id 304, or as a toast only. The path where a plug-in does exist is never exercised. A bug that drops the channel, ignores from_key, or sends the request to the wrong observer would pass.

I'll put a Facebook share just before the "no plug-in" case, with from_key set to 2. The test should check that observer 305 gets it and that the payload carries channel Facebook, fromType 2 and shareType 102. That pins down how from_key maps to fromType and that shareType comes from the message id. The regex uses loose wildcards, so extra fields don't matter, but field order does. This probably relies on a Facebook share plug-in being registered in the test setup, which I still need to check. No production code changes.